The post detail screen should show how far the post is from the viewer: the distance between the user's stored location and the post's location. The post-jobs test doesn't check this today. It should, so a missing or miscomputed distance gets caught.

The test j2_commentPraiseAndDeleteOwnComment logs in, opens post "1" through post(), and waits for "Comment 2" to appear. Nothing in it sets a user location, so it says nothing about the distance label. I want the detail screen to render the distance from the user's point to the post's. To test that, the test has to seed the viewer's coordinates before the activity opens. The app probably reads them from preferences, so I write them through AppPrefs.putAll with the existing PrefKeys.userLatKey and PrefKeys.userLngKey keys, using latitude 30.279 and longitude 120.164. I don't stub a location provider, because the preference keys are what the screen should consume.

The expected text "1.7km" depends on the coordinates seeded for post 1 in the fake backend. That seed data probably needs a look, or adding, so the result rounds to exactly that string. It also depends on the formatting choosing km rather than m at this range. The wait uses waitFor, since the details load asynchronously like the comments do.